After an ad break ends, the OMID adapter keeps reporting the finished break's position in its VAST properties until the session ends. It should forget the break as soon as the break ends. The extension provider test should check only which extension type each source gets.

Today `OMIDAdapter.onAdBreak` ignores a null break, which signals that a break has ended. It keeps the previous `adBreak` so that only the session end clears it. The stored break feeds only the position reported in VAST properties, so anything reported between breaks carries a stale position. The simplest fix is to assign whatever arrives, null included. Putting a separate clear in the session-end path would duplicate that and leave the gap between breaks. I still need to check that the VAST property builder handles a null break, probably by omitting or defaulting the position. A test should pin down that the reported position resets after a break ends, not only at session end.

In `DorisExtensionProviderTest`, the live IMA CSAI case casts to `ExoDorisImaCsaiLiveExtension` and compares its `secondarySurfaceView` with the player view's. That ties the test to how the extension is wired internally, probably more than it needs to. I'll make it assert only the class, as the other cases already do, so it checks provider selection and nothing else.